In the program manager list, rows whose item has no achievement summary (`countAchievementVO` is null) show the literal text "null" after the "最新中标公示：" label. Because the list recycles row views, such rows can also keep the KPI counts line ("中标…丨省库…") from whatever item the view showed before, so a manager seems to have numbers that belong to someone else. Rows without achievement data should show an empty date and an empty KPI line, in both the highlighted and the normal row style.

Right now `convert` builds the time line by concatenating `item.countAchievementVO?.pubtime` into an HTML string. When the VO or its `pubtime` is null, Kotlin's string concatenation turns that into the text "null", and `Html.fromHtml` renders it as is. Both branches do this, the grey `#AAAAAA` style and the `#868B9B`/`#262D3D` style. The KPI text on `tv_kpi_num` is set only inside `if (item.countAchievementVO != null)`, and there is no else branch. A recycled ViewHolder therefore keeps the text it had for its previous item.

To fix the date, I wrap the safe call in parentheses with `?: ""`, so a missing VO or a missing `pubtime` both become an empty string while the label stays. I could hide the whole time line instead, but that changes the row layout, and the request is only about not showing bogus content. For the KPI line, I add an else branch in each style that calls `helper.setText(R.id.tv_kpi_num, "")`. That way every bind sets the view explicitly. A plain `setText` is enough because an empty string needs no colour markup.

Edge cases are the VO being null versus the VO being present with a null `pubtime`. The elvis operator covers both for the date. The KPI fields themselves are left as they are. A test should bind an item with counts and then, on the same holder, bind an item with a null `countAchievementVO`, in both branches. It should check that `tv_kpi_num` ends up empty and that `tv_time` has no "null" in it.